The app crashes when it builds the list of takings and one taking points to a medication that has since been deleted. Such orphaned takings should be left out quietly so the rest still shows. Several date-lookup methods also leave database cursors open, and they should not leak them.

In the loop that walks the takings cursor, each row's medicineId is passed to getMedicationData, and the result is used right away for medication.name and the per-slot dosages (dosageMorning, dosageNoon and the rest). When the medication row has been deleted, getMedicationData probably returns null, so the code throws a NullPointerException and the whole list fails. Skipping that row with continue keeps every other taking. I prefer that to inventing a placeholder name, and cleaning up orphans at deletion time is a separate job that other code may also need. How getMedicationData signals a missing row still needs a check to confirm it returns null and does not throw.

Separately, the four methods that work out a date from a query build a Date from the cursor, or fall back to new Date(), and return without closing the cursor. I'll close it just before the return. A test should delete a medication that still has takings and assert that the list omits those takings without crashing.